The blog test's pull-to-refresh step does more than a person could. After dragging down the list, it reaches into the refresh layout's spinner by reflection and calls the animation-end hook by hand, because Robolectric never draws the frame that would end the animation. This ties the test to framework internals and makes it brittle. The test should pull to refresh the way a user does and see the posts refresh, with no reflection.

Today `pullToRefresh` calls `drag(posts, 120, 420)` on the decor view and waits 1000 ms. It then asserts that `swipeRefreshLayout.isRefreshing()` is true. After that it loops over the layout's children and, for every child that is not the `RecyclerView`, it reflectively invokes `View.onAnimationEnd`, then waits again. The reason is given in its own comment: the spinner's animation ends on a frame Robolectric does not draw, and that frame is what tells the layout to fire its refresh. So the test is doing the device's job through a private hook.

I would rather keep that knowledge in the shared `Device` helper, so a test can simply say `Device.pullDown(posts.swipeRefreshLayout)` and then wait 1000 ms. Any handling of the spinner's end-of-animation then sits in one place that other tests can reuse, instead of in reflection code inside the blog test. That helper change is in another file. It still needs a look to confirm it really drives the gesture and gets the refresh listener to run. If it does, the local helper and the `java.lang.reflect.Method` import are no longer needed.

`drag` is still used for ordinary scrolling, so it stays, and its comment loses the mention of pulling. The assertions that follow stay as they are: the adapter ends up with 16 items, `isRefreshing` eventually turns false through `Device.waitUntil`, and the first post's text becomes "How to choose a tee". The new helper must make those hold with no manual animation call.